Several names in the main menu controller describe the opposite of what they hold, which makes the code easy to misread and risky to edit. In the first-run check, the stored flag's variable sounds like "this is the first time" when it actually means the app has run before. The share method keeps the app name in a variable called the body and the store link in one called the subject. The integer preference setter calls its value "max", and the dialog button handlers use meaningless argument names. Rename them to match their meaning, with no change in behaviour.

In checkFirstTime, the method reads a boolean from the activity's private preferences under firstRunKey, defaulting to false. If the value is false, it writes true with commit, and it returns the negation. So the stored value is true once the app has run before, and the method returns true only on the first call. The local is named firstTimeFlag, which reads as the reverse of what it holds. Anyone reading "if (!firstTimeFlag)" would reasonably think the branch runs when it is not the first time, when it really runs on the first time. I'm renaming it to ranBefore so that "if (!ranBefore)" and "return !ranBefore" read correctly as written.

shareApp has the same kind of inversion. The string holding the app name is called shareBody and is passed as EXTRA_SUBJECT. The Play Store link is called shareSub and is passed as EXTRA_TEXT. The intent itself is right, with the subject as the app name and the text as the link, so I won't touch what goes where. I'll only rename the variables to shareSubject and shareBody so each one matches the extra it fills. The chooser title built from send_x_to_friend stays as it is.

savePrefInt takes a parameter named max, but it stores whatever integer it is given under the key, so value is the honest name. The three anonymous DialogInterface.OnClickListener implementations in the rate dialog use arg0 and arg1. I'll rename them to dialog and which, the conventional meanings for these two arguments. None of the handlers read their arguments, so this is purely for readability.

All of these are locals or parameters. Java call sites do not depend on parameter names, and the overridden onClick signature matches on types, not names. Nothing outside this class needs to change. I'm deliberately not touching the write mechanics, such as commit in checkFirstTime versus apply in savePrefInt, or the existing comments about how the rate and share flags are stored. Changing those would be a behavioural change and belongs in a separate piece of work. I should still look over the class for any other use of the old local names in the same scopes, so the compiler doesn't catch me on a shadowed or missed reference.

Because behaviour must stay the same, a test should pin down the existing contract. With a fresh preferences store, checkFirstTime returns true on the first call for a key and false on later calls, and the key ends up stored as true. The intent built by shareApp carries the app name as EXTRA_SUBJECT and the store link ending in the package name as EXTRA_TEXT. After savePrefInt(key, n), reading the key returns n.